Several tests check whether the app sent a broadcast with a given action, and each one scans Robolectric's recorded broadcast intents itself. The dial pad sync test and the UDP notice tests repeat the same loop. Test code should be able to ask for "the latest broadcast with this action" in one shared place, so that new tests stay short and consistent.

The contact sync check in DialPadTest's await callable walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns true as soon as one intent's action equals ContactService_New.SYNC_CONTACT_SUCCESS_ACTION. UdpNoticeTest already has a package-private static broadcast(action) that does the same scan but returns the last matching Intent, or null. Because it is package-private in that one test class, only tests in its own package can reuse it. I'll move it into AppTestSupport as a public static helper with a short doc comment, and delete the copy in UdpNoticeTest.

DialTestSupport probably extends AppTestSupport, so DialPadTest can call broadcast directly. Once the loop goes, the shadowOf and RuntimeEnvironment imports are unused and can go too. "Last match" and "first match" give the same answer for a non-null check, so the test's meaning stays the same. UdpNoticeTest doesn't appear to extend anything, so its calls still need a look: they may need a static import or a qualified name. The existing sync and notice assertions should still pass, and they cover the helper.